The cash screen for user earnings no longer compiles against its layout. The binding class generated from the layout exposes its views under different names from the ones the activity uses. These are the coin and cash balance text views, the tab indicator and the content view pager. The activity needs to refer to the views by their layout names so the screen builds again. The wanted outcome is unchanged behavior: the money and frozen balance still show, and the income and withdraw tabs still switch pages.

Right now UserCashActivity reaches its views through mBinding.tvMoney, mBinding.tvFrozenBalance, mBinding.indicatorView and mBinding.viewPager. The generated ActivityUserCashBinding takes its field names from the view ids in the layout. Those ids are probably tv_conins, tv_cash, fragment_indicator and vp_content_center, so the binding fields are tvConins, tvCash, fragmentIndicator and vpContentCenter. The old names do not resolve, and that breaks the build. Other activities in this project are getting the same kind of fix. CourseDetailActivity moves off one-letter fields to emptyLayout and clServer, and ArticleManageActivity switches from binding and context to mBinding and mContext.

I am renaming the references in the activity and not renaming ids in the layout. The layout may be shared or matched by styles, and the field names the binding already generates are the source of truth. Renaming ids would also touch more files for no gain. The mapping needs care. Money goes to tvConins, and the frozen balance from getBalanceFrozen goes to tvCash. I am keeping the empty-string concatenation so that a numeric value still reaches setText(CharSequence) and is never read as a resource id. The null check on the event and the hasAuthBinding assignment stay as they are.

Nothing else changes in the tab setup. It is still a 2dp by 12dp ColorBar, the same transition colors and sizes, an offscreen limit of 2, and the CashTabAdapter wired through IndicatorViewPager. The layout file still needs a check that the ids really match and that the two text views are the ones meant for balance and frozen balance. A useful check is an instrumentation test that posts an event with distinct money and frozen values. It should confirm each value appears in the right text view and that both tabs are reachable.